When the list loader rebuilds t_waa (clear it, refill it from the sort order, drop duplicates) and a statement fails part way, the table can be left empty or half filled. The list then shows wrong or missing rows. The rebuild should apply in full or not at all. The same holds for the other list fragments that rebuild temp tables.

In onCreateLoader, the code sets a default MainFragment2.sortOrder if needed. It then runs three separate execSQL calls on the shared database: clearTempQuery, insertQuery and deleteDuplicatesQuery. Each statement commits on its own. If the insert or the dedupe throws SQLException, we log it and still return a CursorLoader over tempWaaUri. That loader reads whatever state the table was left in, for example cleared but not refilled, or refilled but still holding duplicates. I will wrap the three statements in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. A failure then rolls back to the previous contents, and the catch-and-log behaviour stays as it is.

Running the statements as one unit also means other readers of the table probably see either the old table or the fully rebuilt one, never a state in between. It should also make the rebuild cheaper, since it commits once instead of three times. beginTransaction sits before the try, so a failure to begin skips the finally block. The other fragments that rebuild their own temp tables (herbs, nutrition, tongue, pulse, formulas and others) need the same wrapping. A test should force one statement to fail and check that t_waa still holds its earlier rows.